The shared Result type and several use-case signatures have changed. The savings account summary creation-date use case no longer lines up with them. It should still return a Result<Date> for both personal and company logins, and it should not be exposed outside its module.

The use case checks isLoginCompanyUseCase(). For a non-company login it calls getCreationDateUseCase.get(). Otherwise it returns whatever getCompanyCreationDateUseCase.getCreationDate() gives back. The person use case is now probably called through its invoke operator, so I call getCreationDateUseCase() directly. The company use case probably now returns a plain nullable Date instead of a Result, so its value has to be wrapped to keep the Result<Date> signature. A date becomes Result.Success. A null becomes Result.Error(emptyList()), since there is no server error to pass along. The catch is that callers showing errors will get an empty list in that case, and I should check how they handle it.

I also make the class internal. Before that I need to confirm that nothing outside the module references it, including DI wiring. Tests should check three things. The personal path returns exactly what getCreationDateUseCase() returns. The company path maps a non-null date to Success with that date. The company path maps null to an Error with an empty errors list.